The area picker in SelectAreaDialog opens the bundled citys_3_level.txt asset to load the city list, but it never closes the stream. Each time the dialog loads the data, a stream is left open. The file should be read the same way as now, and the stream should always be released afterwards.

Right now the code opens the asset through context?.assets?.open, reads available() bytes into a buffer with a single read(), decodes it as UTF-8 and passes the string to Gson. The InputStream is never closed, so every load leaks a stream, including when read or decoding throws. I plan to wrap the read in Kotlin's use on the nullable stream. use works on a nullable Closeable: if the stream is null it skips the close and the block still runs. Inside the block I keep the same safe calls, so a missing context still gives a zero-length buffer and an empty string, as the comment above says. The block returns the decoded string, so str stays a val, and Gson and Flowable.just are unchanged.

I'm deliberately not rewriting the read itself. It still assumes available() is the full length and that one read() fills the buffer. The comment records that assumption, and switching to readBytes would be a separate change. A test should check that the parsed list is the same as before and that the stream is closed after reading.